The dashboard has several faults. Scrolling the customer list does not load the next page reliably, because the paging check follows the wrong list. Scrolling through search results can add paged customers to them. After a search is cleared, the paging cap may use a stale customer count. A month with no transactions still shows a "None" slice in the category pie. Under a comma-decimal locale such as German, pie share labels lose their decimals. The list should page correctly, search results should stay as they are, an empty month should show no slices, and labels should read like "33.33%" in every locale.

Right now `customerListLayoutManager` is attached to `upcomingRecycleView`, and `customerListRecycler` gets a fresh `LinearLayoutManager`. The scroll listener reads `findFirstVisibleItemPosition` and `getItemCount` from `customerListLayoutManager`, so the check `visibleItemCount + firstVisibleItem == totalItemCount` measures the upcoming list, not the customer list being scrolled. The comment even says this manager serves pagination, but it is on the wrong view. I'll swap them. The customer list gets the kept manager, and the upcoming list gets its own new one. I could instead read the layout manager from the RecyclerView passed to `onScrolled`. But the field already exists and the listener uses it, so fixing the assignment is the smaller change.

With paging measured correctly, the search flow becomes an issue. While a query is active, the adapter holds the result of `searchCustomer(newText)`. Scrolling down to its end would then load the next page of `customerList` into the paged state, and that state has nothing to do with the results on screen. Search results are not paged, so I'll only load when `customerListAdapter.getCustomerModelList()` is the same instance as `customerList`. A reference comparison is what I want here: the paged list and the search list are different objects, and the adapter is handed `customerList` itself in the non-search branch. This probably needs a check that the adapter's getter returns the stored reference and not a copy.

Clearing the search reloads from offset 0 but keeps the old `customerCount`. The paging math caps the page's range at `customerCount`, and customers may have been added or removed since the count was taken in setup. I'll re-read the count in that branch. The account list fragment needs the same refresh in its reload for the same reason.

In the pie-entry builder, the "None" slice for the remaining percentage is always added, and the comment says so. For a month with no amounts at all there are no real shares, so a "None" slice is misleading. I'll add it only when `total > 0`. The slice stays when some total exists but the listed categories don't fill 100%, which is the case the remainder is meant for. The edge case is `total` at exactly zero, which must produce an empty entry list.

`roundTwoDecimals` formats with `new DecimalFormat("#.##")` and parses the result with `Float.parseFloat`. The formatter follows the default locale, so under German it produces "33,33". `parseFloat` only accepts '.', so it throws, the catch prints the stack trace, and the method returns 0. That is why labels lose their decimals. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the separator is always '.'. Rounding with arithmetic would also work, but pinning the symbols keeps the existing `#.##` behaviour, with no trailing zeros, unchanged.

A test should set up a few customers of different account types with the pie summaries and advanced accounting enabled. It should assert that the transaction-category pie has no slices for a month without transactions. It should then switch the default locale to Germany, call `loadData()` on the dashboard fragment, and check that the first account-type slice reads the business label followed by "(33.33%)". It must restore the locale in a finally block. Paging on the customer list and the guard against paging search results deserve their own tests as well.